Several composable renderers store the shared empty-modifier constant `j1.o_2.b` in locals declared as `ui.EmptyModifier`. They should hold it as the general modifier type `j1.r_2`, the type that modifier helpers such as `j1.a_2.c` and the size helpers work with. The code then depends only on the general modifier abstraction and no longer needs the `ui.EmptyModifier` import.

Right now `DiscoverSectionRenderer` declares three locals, `modifier` twice and `emptyModifier` once, as `EmptyModifier` and assigns each from `j1.o_2.b`. They are then passed to `j1.a_2.c(modifier, composer)`, which returns a `j1.r_2`, and to the `d_2.j` and `d_2.e` sizing helpers. Nothing uses them as anything more specific than a modifier. Declaring them as `j1.r_2` states what the code needs and lets me drop `import ui.EmptyModifier`. A plain cast at each use site would keep the coupling, and `var` would hide the type without clarifying it, so I change the declarations instead. This relies on `j1.o_2.b` being assignable to `j1.r_2`. That is probably true, since other call sites already pass it where a `j1.r_2` is expected, but it still needs a check.

The same pattern appears in `TextSectionItem`, `LibraryScreensKt`, `CommunityHeaderContent`, `TitleContentLambda`, `AuthScreens` and `HomeScreensKt`, so each needs the same edit and the import removed. In `HomeScreensKt` I also switch the `MeasurePolicy` locals to `g2.p0_2` and drop that import. Any remaining reference to `EmptyModifier` anywhere would break the build, so a project-wide search is needed. Behaviour should not change. The main check is that everything compiles and that the affected screens render with the same sizes and spacing.